In the offline voucher list, when loading another page returns nothing, the page counter stays advanced. Later loads then skip or misalign pages. Empty pages should leave the counter where it was. Events arriving during creation should also not reach the fragment before its voucher presenter exists.

When `isRefresh` is true, the result handler appends results with `voucherAdapter.addVouchers`. If `vouchers` is null or empty, it shows the "没有数据" toast and still passes `vouchers` to `voucherAdapter.addVouchers`. `pageIndex` was probably incremented before the request, so an empty page leaves it one ahead. Every later attempt then asks for a page past the real end, and it drifts further each time. I step `pageIndex` back by one inside that empty-result branch, guarded by `pageIndex > 1` so it never drops below the first page. Handling it in the handler keeps the fix local. Moving the increment to after a successful response would mean touching the request code as well. I still need to check where the increment happens, to confirm this undo matches it.

Separately, `onCreate` registers with EventBus before `voucherPresenter` is assigned. A sticky or early event could then reach a handler that uses a null presenter. I move the registration after the presenter and `shopId` are set. A test should show that repeated empty appends keep `pageIndex` stable and never push it below 1.